Inside the popup dialog's listener in ArticleText, the code that selects the title, subtitle, author and copyright text uses four throwaway local aliases (articleText through articleText4) for the outer instance. This is noisy and hard to read. It should be tidied without changing what gets selected.

In the anonymous listener, after looping over the children and calling selectText on each TextView child, the code calls selectText on mTitle, mSubTitle, mAuthor and mCopyright. Each call first copies ArticleText.this into a new local, named articleText, articleText2, articleText3 and articleText4, and then calls selectText on that local, passing the same local's field. These locals add nothing. They each hold the same outer reference, and their numbered names only make the block look more involved than it is. I'll call ArticleText.this.selectText(ArticleText.this.mTitle) and the same for the other three fields, which matches the style the loop just above already uses.

Behaviour has to stay identical. The order of the four calls stays title, subtitle, author, copyright. Nothing else in the file needs to change. A test, if any, should confirm that opening this dialog path still calls selectText for those four views in the same order.